Tests that sign in and wait past the event picker each keep their own polling loop, with different retry limits. The shared wait in Phone gives up too early on a slow machine. Tests should share one wait on the picker that is long enough and used the same way everywhere.

In EventTest, `pastThePicker` calls `settle()` up to 20 times while `SignInEventPickerActivity` is on top. SignInTest borrows that helper. WebAppsTest's `ada` has its own loop of up to 30 rounds layered on `Phone.signedInTo`. `signedInTo` already ends in `Phone.settleWhile`, but that method stops after only 5 rounds. The cause is the same in every case: after the picker, the event's data download runs in the background, and nothing appears on screen that a person, or a test, could wait for. So polling is the only option. Three copies with three limits drift apart.

I want the single `settleWhile` in Phone to be the one place for this. I'll raise its bound to 30, the largest the callers already needed, and put the reason in its doc comment. Then I remove `pastThePicker` and switch `signedIn`, the guest test here, and SignInTest to `.settleWhile(SignInEventPickerActivity.class)`. WebAppsTest's `ada` can return `signedInTo` directly, and its unused import goes. The tests themselves should still find `ProfileFillerActivity` or the event screen once the picker is gone.